The listener and callback classes around MainFragment name their parameters paramInt, paramMainFragment, paramAbsListView and similar. These names say nothing about what each value means, which makes the scroll, click and callback logic hard to read and review. Each parameter needs a name that matches its role.

In ListScrollListener the constructor takes paramMainFragment and stores it in owner. onScrollStateChanged takes paramAbsListView and paramInt. When paramInt is 0 it sends message 1 on owner.mainHandler, and otherwise it removes any pending message 1. onScroll has three unnamed ints and does nothing. A reader has to know the AbsListView.OnScrollListener signature to see that paramInt is the scroll state.

I am renaming the parameters to match the framework's own names: view and scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes owner, assigned through this.owner. Behaviour stays exactly the same, including the literal 0 check and message 1. Swapping that 0 for a named idle-state constant would also help, but it goes beyond a rename, so I leave it alone. The sibling classes get the same treatment (code and data for ResultCallback, dialog and which, v, s, start, count and so on) so the naming stays consistent. Nothing beyond a compile check is needed, because only local names change.